PhotoClipWindow wraps File.getAbsolutePath() in a redundant toString() call in the two places where it hands the saved clip's path to the head-portrait listener. The code should pass the path directly, so the callbacks read cleanly and static-analysis warnings about redundant calls go away, with no change in behaviour.

In PhotoClipWindow, when a clipped photo is written to a temp file and saved is true, the code calls Constant.onHeadPortraitListener.onComplete with fileTemp.getAbsolutePath().toString(). The other path, after the input stream is closed, does the same with file.getAbsolutePath().toString(). getAbsolutePath already returns a String, so toString only returns the same object. That is noise, and linters flag it. The fix is to drop toString at both call sites and pass the absolute path straight through. Nothing else in the flow changes: the logE of the path, the null check on the listener, and the onFailed branch when saving fails all stay as they are.

The same kind of cleanup is going into other files, where redundant casts are being removed. This file has no casts to touch here. There is no behaviour to test beyond the code compiling. Any check that onComplete receives the file's absolute path should still pass unchanged.